When an audio replay item has no description and its content body is missing, building the share text crashes the replay screen. A missing body should count as empty, so the share text falls back to its default instead of the screen failing.

Right now parseDescription in AudioReplayActivity uses content.getDescription() when it is non-null and non-empty. Otherwise it runs paragraphPattern.matcher(data) to find the first non-empty paragraph, strip its HTML and use that as shareContent. The comment even requires data to be non-null in that branch, but nothing enforces this. Pattern.matcher throws a NullPointerException on a null input, so a replay with an empty description and a null body crashes. I'm guarding inside the method, mapping null data to an empty string, rather than relying on every caller to check. That keeps the rule in one place. With an empty input the matcher finds nothing and shareContent keeps its default, which is the documented no-match behaviour. The comment needs rewording to match.

The same pattern exists elsewhere. The paragraph matcher in AudioActivity gets the same guard, and VideoDBActivity passes an empty string when currentContent.getContent() is null. Tests should cover three cases. First, a null description with null data leaves shareContent at its default and does not throw. Second, an empty description with null data behaves the same way. Third, a non-empty description still wins even when data is null.